The orders list loads its next page when the end of the list is reached. If the end is reached again while that page is still on its way, the page may be requested twice, duplicating rows. The next page should be requested only once, and tests should pin that down.

Today OrdersTest only checks the plain paging path. Nothing covers reaching the end a second time before the server has answered for the next page. The news list has the same kind of paging, so I probably need the same in-flight guard there too, and NewsTest gets a matching check. For the orders test, I seed 58 orders and wait for the first 20. Then I hold the server's lock so that no reply can arrive. While it is held, I select row 19, then row 0, then row 19 again, idling the main looper after each selection. After the lock is released, I wait for at least 40 rows and settle so that any duplicate request has time to land. Then I assert exactly 40 rows, with "30037" last.

OrdersTest has a private settle helper. NewsTest now needs it too, so I move it into AppHarness as a public static. Then OrdersTest drops its private copy, and I need the android.os.Looper import.